Several host test classes each keep their own private helper for finding a view by its displayed text, and the copies have drifted: some skip hidden views, some don't. Tests should share one finder with a single, consistent rule for what counts as found.

In RepairCenterTest, the date-picker step clicks "确定" through a private find. It walks the view tree and returns the first TextView whose text contentEquals the string. Unlike the copies in AddRobotTest and CommonScreensTest, it does not check isShown. So a hidden TextView with the same label could be returned first. Ui has a fuller set of these helpers (text, tap, click). I am moving that set into a public Screen class in the host package so every test can use the same one. Here I drop the private find and call Screen.text on the dialog's decor view instead.

This makes the lookup stricter: only shown TextViews whose toString equals the label are matched. The picker's button should be visible, so the test should still pass. If nothing is found, text returns null, and performClick on null fails just as before. RepairCenterTest keeps its own texts helper for now, even though Screen has one too. Folding it in can come later. Running the picker test will show whether the stricter match still finds the button.